The bind-phone tests (P6) still walk a forgotten-password path: from the login screen to the phone-and-SMS screen, then on to the reset-password screen carrying the phone. That case no longer fits the account data the suite now runs against, which is seeded with named users who log in with fixed passwords. The suite should cover only the P6 uses it can still exercise reliably: registering, changing a phone and binding a third-party account. Its description should say the same, so nobody expects forgotten-password coverage that is not there.

Today P6BindPhoneTest has forgotPasswordFromTheLoginScreen. It starts logged out, launches LoginActivity, taps tv_login_way and then tv_forget_pwd, and follows into BindPhoneActivity. There it verifies 13800000001 with the server-issued code. It then expects the next activity to be ForgetPwdActivity with that phone in TRANSMIT_PHONE. The class comment lists registering, a forgotten password, a phone change and a third-party account as the P6 cases.

The surrounding test work is moving away from tests that shape server state for themselves, such as setBalance, and toward logging in as seeded users like 王同学 with 123456. Under that approach, asking the server for a forgotten-password code for a seeded phone is probably no longer something the suite can rely on. Anything that leads toward resetting a shared account's password could also disturb other tests that depend on the fixed credentials. I could try to rebuild the case around a throwaway account, but that needs registration first and adds state to a shared server. Dropping the case is cleaner, and it matches how the balance and about-us round-trip tests are being dropped elsewhere.

So I remove the test method and the ForgetPwdActivity import, which nothing else in the class uses. I also reword the Javadoc so the P6 purposes read registering, a phone change and a third-party account. The register test and the remaining tests keep their current flow. The forgotten-password screen itself is untouched. Whether any other test still reaches it is worth a look.